When the fields list changes, rows handled by the custom field animation jump, or slide and fade from the top-left corner, during move and disappear animations. They should start from where the row actually sat on screen, like rows the default animator handles. This matters for visual consistency.

In FieldsAnimator, recordPreLayoutInformation and recordPostLayoutInformation return a field-specific ItemHolderInfo from getFieldPreInfo or getFieldPostInfo whenever one exists, and only fall back to super otherwise. The default path fills in the view's left, top, right and bottom. The field infos probably carry only our own animation state and leave the bounds at zero. DefaultItemAnimator then reads those bounds when it decides on moves and disappearances, so these holders animate from a zero origin.

The smallest fix is to call setFrom(viewHolder) on the field info before returning it in both methods. setFrom copies the holder's bounds onto the info and returns it, so the custom state stays intact. I'll add a short comment on why. I also need to check that the info subclasses don't override or misuse setFrom, and that pendingInfo holding the same object is fine once its bounds are set. A test should record pre and post info for a field holder and check that the bounds match the view. Moving such a row should animate from its real position.